The shared connect-guide screen (prompt image, title, confirmation checkbox) cannot be driven by the guide's step presenter. It shows its bundled image and title, but the presenter has no way to tell it to fall back to those defaults, show a device-specific image or title, offer a reset hint on the last step, or move on to the connect page, including the separate path for newer Android versions. Each guide screen should accept these instructions from its presenter. Empty content should leave the current image and text in place, so the defaults still show when no device introduction is available.

Today ConnectGuideBaseFragment extends DeviceAddFormFragment and implements only View.OnClickListener. It sets up the icon, titleText and actionText widgets itself, and its onNextClicked is empty. It holds no presenter reference, so a guide step presenter has no view contract to call on it.

The contract I want is the existing ApListView, which already extends BaseView<ValidateCallback>. That interface is built around a list, though: addItem, clearList, onItemClick, removeItem, showLoading and showEmpty, none of which a guide screen needs. Rather than stubbing six list methods in the fragment, or writing a second view interface for the same presenter type, I turn those list methods into empty defaults. Then I add six abstract methods for the guide: show defaults, show a reset hint, show an image URL, show title text, and two navigation calls for the normal connect page and the newer-Android one. The fragment implements all six and gains a protected ValidateCallback presenter that each guide subclass sets. I still need to check whether BaseView declares anything the fragment must also implement.

Edge cases: a null or empty image URL or title leaves the current widgets untouched, checked with TextUtils.isEmpty, so missing introduction content never blanks the screen. Showing defaults resets the icon to softap_result_prompt and the title to softap_result_introduction; its comment says these are the values initViews sets, which I should confirm. The reset hint only sets actionText and makes it visible when the text is non-empty; otherwise actionText keeps whatever state it had. For now both navigation calls go through DeviceAddNavigator.goGuideNext.

Every other class implementing ApListView must now provide the six new methods, so those implementers probably need updating or their builds break. A test should confirm that empty inputs change neither the image nor the title, that a non-empty reset hint makes actionText visible with that text, and that both navigation calls reach goGuideNext.